When the coroutine running QrCodeVehiclesWebServiceAction is cancelled, the cancellation is caught by the generic error handler and turned into an error result. The action should stop cleanly on cancellation instead of reporting it as a failure.

Inside the launched coroutine, the action's try block catches MonadicComprehensionError and unwraps its err. Every other Throwable becomes Result.error(e), and a finally block follows. Because kotlinx.coroutines signals cancellation by throwing CancellationException, the catch-all swallows it. The cancelled work then carries on as if a normal failure happened, and the error result probably reaches the caller or UI even though the scope has gone away. That breaks structured concurrency.

The fix is to catch CancellationException and rethrow it. This catch must sit after the MonadicComprehensionError catch and before the Throwable catch. I'd rather do that than narrow the Throwable catch, because real failures should still become Result.error. The finally block still runs on cancellation, so its cleanup stays in place. A test should cancel the scope mid-request and check that no error result is emitted. A second test should check that an ordinary exception still produces Result.error.